On the checkout address step, tapping a delivery time slot does nothing. The selection is never sent to the cart, so the scheduled window is not saved, the totals and shipping are not refreshed, and the customer can go on with an order that has no chosen delivery window. Choosing a slot should record it on the cart for every item in the shipment and update the screen.

Right now onDeliveryWindowSelect in CheckoutAddressFragment is an empty callback. The slot picker calls it, but the choice is simply dropped. The cart already has a way to store the freight choice per item, which is CartService.addMultiFreight. The fragment already uses it with the addFreightReturn callback, and that callback probably dismisses the loading dialog, saves the returned cart and refreshes the step. So the fix is to reuse that path and not add a separate endpoint or local-only state. I take the selected freight of the first seller package in listMultiFreightSellers and set the slot on it with setSelectedDeliveryWindows. Then I build a MultiFreightRequest for cartId with one MultiFreightRequestItem per cart item of that package (sku, freight id, slot). I show the loading dialog and send the request.

Only the first package is handled. That fits if scheduled windows are offered only when there is a single seller, but I still need to check it. A null selected freight or an empty list would crash, so I should look at when the picker can fire. I need the CartItem and request imports. A test should confirm that choosing a slot sends one entry per item of the first package, all with the same freight id and slot, and that the returned cart replaces the current one.